In HumidifierFragment, `TypePresenter` declares no methods, so every click casts the presenter to `HumidifierListener` and throws ClassCastException for any other implementation. The fragment should call its presenter through its own declared type, so any implementation works and the compiler enforces the contract.

Today `TypePresenter` is an empty interface, and the click handler does `((HumidifierListener) this.presenter).onHumidifierChanged(selectedType)`. A comment warns that the cast throws unless the presenter is a `HumidifierListener`. The type says nothing about what the fragment needs, so a wrong presenter only fails at runtime, on the first click. That includes the next button, which reports whatever `selectedType` holds. I could keep the cast and tighten the field type to `HumidifierListener`. But that ties the fragment to one concrete class when an interface already exists for this purpose.

So I'm declaring `onHumidifierChanged(String)` on `TypePresenter`, calling it directly, and dropping the warning comment. `HumidifierListener` will probably need to implement `TypePresenter` and still needs a look. The wiring also has to set `presenter` rather than a `listener` field, so the caller in `AccessoryFragment` changes too. The null check stays. A test should confirm that a stub `TypePresenter` receives the current `selectedType` ("0" by default) on click.